The chat screen still reads the stored Rong token through the old preferences utility. The project is consolidating its common utility classes under new names. This file needs to use the current preferences helper so that it compiles and stays consistent with the rest of the codebase.

In reconnectIfLoggedIn, RongActivity reads "PREFS_KEY_RONG_TOKEN" through PreferenceUtils.getString with a null default. It reconnects to Rong IM only when the token is non-null and UserManager reports a logged-in user. Across the project, common utilities are being renamed in one sweep: exception logging now goes through CrashReporter and DbManager becomes DatabaseManager. The preferences utility follows the same pattern, so this file has to move to PreferenceHelper.

The behaviour must stay exactly the same. That means the same key string, the same null default and the same guard, so only the import and the call site change. This probably depends on PreferenceHelper.getString having the same signature and reading the same underlying preferences store. I still need to confirm that, because if it reads a different store, existing tokens would be missed and users would silently stop reconnecting. Other callers of PreferenceUtils probably need the same switch. A test should check that a saved token plus a logged-in user triggers connectRongIM, and that a missing token does not.